The article screen keeps adding hidden off-screen WebViews. Each daoName entry that matches the priurl calls loadWebViewGone again, on wifi, and every call creates and attaches another WebView. This wastes memory and leaves many pages loading in the background. Pending messages on postHan can also still run after the screen is destroyed. I want one hidden WebView per article screen, and no leftover posted work after teardown.

Right now loadWebViewGone always makes a new WebView(this), adds it to content_webview_gone, and then sets it up: JavaScript on, and mixed content always allowed from API 21. The caller just after the setPadding() call may call it once for every daoName entry that matches, when the network is wifi. So one article can end up with several hidden WebViews, and each holds the activity context. The null check after the creation can never fail, which shows the method was never written to reuse the view. The simplest fix is to create and attach mWebViewGone only when it is still null, then configure it and load the URL into it. Later matches will just point the same view at a new URL. This will probably replace the earlier load rather than run several at once. I think that is fine, since the loads only need to happen and nobody reads the results, though I will check that the intent does not require every URL to finish.

Teardown also needs work. onDestroy clears handler's callbacks when handler is not null but never touches postHan, so I will also call postHan.removeCallbacksAndMessages(null) there. The comments at the call site and on the method need updating to say the view is reused. A test should drive several matching daoName entries and check that content_webview_gone has exactly one child. It should also check that nothing from postHan runs after onDestroy.